The click listener in the card screens is called `ClickListenerWrapper`. That name is generic and says nothing about what it does. It is used on the consult detail rows, on the toolbar's left option, and on the main cards slider. The class should have a name that says it dispatches clicks back to a card fragment, so readers can tell what a tap on these views leads to. Behaviour must stay the same.

In this fragment, three rows (`contentAvailableCash`, `contentCash`, `contentMinimum`) and the LEFT toolbar option each get a `ClickListenerWrapper(this, 0)`. These rows are only wired in the else branch, when they are not hidden. The comment says taps end up in `onClick`, which dispatches on the view id. MID and RIGHT pass the fragment itself. The wrapper's name hides that it is a card-fragment dispatcher keyed by an integer. `MainCardsFragment` uses the same class with index 1 for slider cards. So I am renaming it to `CardFragmentClickDispatcher`. Each call site keeps the same constructor arguments, the fragment and the same index, so dispatch is unchanged. I am not replacing the wrapper with `this`, as the MID/RIGHT options do. The wrapper carries an index, and changing how taps are routed would be a behaviour change, which is out of scope here.

Alongside this, the customize-user chooser's `CustomizeUserChooserToolbarListener` becomes `AuthChooserClickListener` in the same spirit. The class file itself has to be renamed, and every other reference needs a search so nothing still points at the old name. Tests should check that tapping each row and the left toolbar icon still reaches the fragment's handling with index 0, and that slider cards still use index 1.